SubCategory is supposed to satisfy the shared BudgetCategory shape (a code, a budget type and a name), but it does not implement it in a way Kotlin accepts. Budget creation needs each category's type and code string. The category must work through the interface while its JSON form stays the same.

BudgetCategory declares three properties: code, type and name. SubCategory keeps its constructor values private and tries to meet the interface with functions marked override, namely getCode(), getType() and getName(). Kotlin does not let a function override a property, so these do not implement the interface. I can't simply turn the private code into an override either, because it holds a SpendingSubCategoryCode, not a String. Renaming the private constructor field would change the key the generated Moshi adapter reads, unless I add an annotation. Instead I rename the interface members to categoryCode and budgetType. Then budgetType and name can become override vals directly, since their types already match and their JSON keys stay the same.

categoryCode is a getter that returns code.name, the enum constant's name. I keep getType() as a plain function, and getSubCategoryCode() and isValidBudgetType() stay as they are. BudgetCreateViewModel reads createdCategory.type and .code, so it has to move to the new names. Any other implementers or readers of BudgetCategory still need a look. A test should pin down three things. categoryCode equals the enum name. A Moshi round trip still uses the budgetType, code, isValidBudgetType and name keys. A parcel round trip gives back an equal object.